The back-key handling and the swap-button check in the camera activity carry temporary result variables that only get assigned and then returned. This makes two short methods harder to read than they should be. Simplify them so each returns its result directly, with behaviour unchanged.

In CameraView, onKeyDown declares a local ret set to false, returns true in the KEYCODE_BACK branch, and otherwise stores super.onKeyDown(keyCode, event) in ret before returning it. The variable adds nothing, because the back branch never touches it and the else branch just forwards the value. showSwapButton does the same thing. It starts ret at false, sets it to true when Camera.getNumberOfCameras() is at least 2, and returns it. That is the comparison itself, written out the long way.

I'll return super.onKeyDown directly in the else branch and return the comparison Camera.getNumberOfCameras() >= 2 directly. The back-key branch stays exactly as it is. It still always consumes the key and returns true, and the swap threshold stays at two or more cameras. This is only cleanup. No callers need to change, since the signatures stay the same. A test should check that showSwapButton returns false for zero or one camera and true for two or more, and that non-back keys are still passed on to the superclass.